Layered-event listeners in this controller, and in many other listeners across the codebase, compare event IDs against bare numbers (3, 5, 17). The intent is hard to read and fragile to maintain. They should state which layered event they mean, and their behavior must stay exactly as it is now.

In TLspInteractiveLabelsController, two listeners switch on TLcdLayeredEvent.getID(). One re-registers the label interaction and interactive-label change listeners with labelProvider when the ID is 3 and a view is set. The other calls endInteraction when the ID is 5 and the event's layer is the active label's layer, or when the ID is 17 for any layer. No comment in this controller explains that these numbers mean layer added, layer removed and all removed. I want to replace them with TLcdLayeredEvent.LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED, which the event class already defines. That keeps the meaning next to the check without adding a new enum or helper.

The comparisons and conditions stay as they are, so behavior is unchanged provided those constants really hold 3, 5 and 17. I should confirm that before I swap them. Other listeners use the same magic numbers, including the GXY interactive labels controller, the stamp label painter, the grid add-ons, the data repository, the selection editor, the format bar and the thread-count monitor, so I'll convert them together. Stale comments that still name numeric IDs are probably worth updating too. No new test is needed. The existing label-interaction tests on layer removal should keep passing.